Two flows on the home screens are broken. On phones older than Android 6.0, tapping Start or My Creation only plays the button animation and opens nothing, although storage access on those versions comes with the install. Separately, if the system kills the app while the camera is open for a new background, the returned photo is never cropped because the app has forgotten where the shot was saved. Both flows should work on every supported version and survive process death. Tests should pin both behaviours so they do not break again.

In ActivityStart the ll_start and ll_creation handlers, and in ActivityHome the change-background and ll_my_creation handlers, do their real work only inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`. There is no else branch, so below API 23 a tap only runs push_animation. The inner check is also off: it asks for the permission dialog only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing, because it joins the two with `&&`. With only one of them granted, the app goes ahead. It should require both, which means using `||`.

The camera problem sits in ActivityHome. The capture intent is sent with an EXTRA_OUTPUT FileProvider content URI, and the path lives in the static cameraPath. The camera sends back no data for EXTRA_OUTPUT, so request 102 depends completely on that static. If the process is killed while the camera app is in front, the static comes back null. The activity is then rebuilt from saved state and has nothing to pass to UCrop.

For the version gap I will add an else branch to each handler that does exactly what the granted branch does. For ActivityStart and ActivityHome that means starting ActivityHome or ActivityFolder, or showing the background dialog. I will not drop the version check itself, because Activity.checkSelfPermission only exists from API 23. For cameraPath I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Instance state is the mechanism the framework gives for exactly this kind of process-death restore. It also keeps the value tied to this activity, which avoids stale paths lingering in preferences. If the key is missing, the restore gives null, which matches what happens today.

The tests in this file need to pin both fixes. For old Android versions, both activities are set up first, and then Build.VERSION.SDK_INT is set to LOLLIPOP_MR1 with ReflectionHelpers, since the handlers read the value at click time. The old value must be restored in a finally block, or every later test would run on a false version. Clicking ll_start should start ActivityHome, and clicking ll_my_creation should start ActivityFolder, with no dialog in the way.

For process death, the test grants storage and builds ActivityHome with an ActivityController. It clicks ll_change_bg and then rel_camera, and checks that an ACTION_IMAGE_CAPTURE activity was started for a result. It then records cameraPath and runs pause, saveInstanceState and stop. Setting the static to null stands in for the dead process. Next it builds a new ActivityHome with setup(saved) and delivers result 102 with RESULT_OK and null data, the way a real camera does. The test should check that the next activity started for a result is UCropActivity, and that the path of its UCrop.EXTRA_INPUT_URI equals the recorded shot. New imports are needed for Build, Bundle, MediaStore, ActivityController and ReflectionHelpers. I also have to check that the existing grantStorage helper grants both permissions, now that the check requires both.